Several parts of the app manager no longer match what the server answers and what the local data layer now provides. Question pages ignore the app language, and their downloaded copies share a folder with app-update files. When most file downloads fail, screens are never told, and partial files stay behind and later look complete. Completion broadcasts do not say which item finished. A friend arriving with an answer is kept only for one status. Leaving a chatroom rewrites member statuses locally instead of keeping what the server returns. The storage folders should get clearer names.

Today `getLessonQuestionFilePath` checks for the page under `getAppFilePath` and otherwise builds a `PATH_DOWNLOAD_FILE` URL from the raw `getQuestionFile()` name. Question file names carry `Lesson.QUESTION_LANG_REPLACEMENT` as a placeholder, so the raw name never resolves to a real page for the user's language. I will substitute `getAppLanguageName()` into the name and use the resolved name for both the server URL and the local copy. The local copy gets its own `LESSON_QUESTION_FOLDER`, so question pages stop sharing a folder with app-update files. I am also renaming the video and app-file folders to `lesson_video` and `app_files`. Whatever writes into those folders probably needs a look, so that downloads and lookups agree.

The download callbacks are uneven. `onDownloadTaskCompleted` broadcasts generic notifications with a null bundle, so a screen cannot tell which item finished. `onDownloadTaskFailed` only handles videos and sticker sets, and every other failure is dropped silently. Screens treat an existing file as complete, so the leftover partial file is worse than the missing broadcast. I will add one helper, `broadcastDownloadResult`, which puts the task's progress object under `KEY_PROGRESS_OBJECT` and is used for success, for failure and for videos. The failure path deletes the target file once, up front, for every task that has a fail notification. The separate deletes in the video and sticker branches then go away. Tasks without a fail notification, such as user images, return early, so a cached image survives a failed refresh. That exclusion is the edge case I most want to keep.

Friend requests: `sendFriendRequest` and `updateFriendRequest` both store the request. Only the update stores the friend, and only when `status == FRIEND_REQUEST_STATUS_ACCEPTED`. That ties the app to one status number when the answer itself already shows whether a friend came along. I will have both callers use `keepFriendRequestResult`. It stores the request only when it is present with a positive id, and the friend only when it is present with a positive `getFriendId()`. The status constant is then unused, and `status` no longer needs to be final.

Leaving a chatroom currently stores the returned members and marks the passed room inactive. It then walks the local members and flips the current user from `CHATROOM_MEMBER_STATUS_MEMBER` to `CHATROOM_MEMBER_STATUS_LEFT`. That duplicates server state and can disagree with it. I will store `result.getChatroom()` and `result.getMembers()` as returned. If the answer's room has no positive id, I fall back to the passed room set inactive. Both status constants then disappear.

`fillLessonCellData` looks up each lesson's course to find its celebrity. According to the updated comment, the DataManager rows now carry the tutor id themselves. I will read `cellData.getCelebrityId()`, keep the per-id celebrity cache, and drop the course map. A row with no tutor still just ends up without a name. It is worth confirming that every query feeding this method really sets the celebrity id. Separately, `getCountries` builds `CountryOption` objects only to read their display names back, so I will collect the names directly and drop the import.

Tests should check several outcomes. A question URL and its cache path must contain the language name in place of the placeholder. A failed download that has a fail notification must delete its file and broadcast success false with the progress object. A failed image download must keep its cached file. A friend in an answer must be stored whatever the status. Leaving a chatroom must store the server's room, or the fallback room set inactive when the answer's room has no positive id.